Tests that need the home screen's stored-packs page each have to dig through the fragment manager themselves. MyPacksTest already does this inline, and the coming online-catalogue tests will need the same lookup. The shared test base should offer one reliable way to get that page, failing clearly when it is absent.

Today MyPacksTest opens ChooseActivity, loops over getSupportFragmentManager().getFragments(), and assigns the last GifListFragment it finds to its packs field. When none exists, the field quietly stays null, and the failure only appears later as a confusing null pointer. I am adding a new test class for the online catalogue that also starts from ChooseActivity, so this loop would end up copied into more than one class.

I'll add a static helper to AppTest, since that base class already holds shared navigation helpers like the follow-and-open method. The helper returns the first GifListFragment it finds and throws an AssertionError ("no packs page") when there is none, so a missing page fails on the spot. Doing this needs the Fragment and ChooseActivity imports in AppTest. MyPacksTest then calls packsPage(home) and drops its own Fragment import. Its existing tests should keep passing, because they still get the packs page from this lookup.